The countdown popup misbehaves when a countdown shorter than one minute follows a longer one, or when the popup's type changes away from 1. Leftover minute segments from earlier runs keep animating. Each countdown should start clean, and non-countdown modes should stop the progress animation.

Right now startCountDown only assigns loopNum in the branch for one minute or more. Below 60000 ms it sets the remainder and leaves loopNum as it was. The javadoc even says it is not recalculated there. So if a popup instance first ran a long countdown and then gets a short one, the stale segment count survives and probably drives extra minute loops. The fix is to set loopNum to 0 in the short branch and update the comment to match. I prefer this over resetting loopNum somewhere earlier because it keeps both branches of the same calculation symmetric.

The setter that takes type and availableTotalDuration has a related problem. It switches mType, then calls initView and setTime, but a running cpv animation and its loop count carry on even when the new type is not 1. For type != 1 I'll zero loopNum and call cpv.pause() before reinitialising. I still need to check what pause does to the view's state and whether any listener re-triggers on it. A test should run a 150000 ms countdown, then a 30000 ms one, and assert no extra segments run. It should also check that switching type away from 1 stops the progress.